The app's test base can't make the network fail partway through a test and then come back. That leaves retry and error paths untested: a failed load-more in the billing detail list, or accounts failing to load when the main screen opens. The web-page helper also loads a page without the page-start and page-finish callbacks a real WebView would fire. Code that tracks which page is showing therefore never sees it. Tests should be able to switch the app offline and online again, and pages should be submitted as if really loaded.

Right now `startServer` starts the shared static `ParaServer` on the first test only, and sets the `paraalarm.server` property in that same branch. Later tests just reuse whatever value the property holds. So if a test points the property somewhere else to fake an outage, every later test in the JVM inherits that. I'll keep the real address in a static `serverUrl` and reset the property on every `startServer` call, so each test starts online no matter how the last one ended.

For going offline, I could stop the shared server, but that costs a restart and a new port, and every other test depends on it. Mocking the Retrofit layer would work too, but it reaches much further into the app. The cheaper option is to point the property at a loopback port that is known to be closed. A `ServerSocket(0)` opened in try-with-resources gets a free port and releases it at the end of the block, so a connection there is most likely refused right away instead of timing out. Another process could grab that port in the meantime, but that's unlikely enough for tests. `online(true)` switches back to `serverUrl`. A test using this should pin down that a failed load-more shows the connect-error toast and is asked for again on the next scroll. It should also check that accounts failing at startup don't stop a pull-to-refresh from loading jobs.

In `submitPage`, Robolectric's shadow WebView records the URL but never calls the `WebViewClient`. So any activity that records the current page in `onPageStarted` is left with nothing, which probably means the JS bridge hands out no token during the submit. I'll call `onPageStarted` and `onPageFinished` with the loaded URL before reading the form, the same way a real load would.